The investor sentiment screen's binding types its header as the old individual sentiment binding. The header layout is actually the stats item, and that layout's generated binding class now has a different name. Type mismatches like this break the build or fail at runtime when the binding is created. The screen binding's header should match the stats item binding that is actually inflated for it.

IxnoZaBinding declares headerView as IndividualIxnoZaBinding, and its constructor takes that type. The included layout is investor_sentiment_stats_item, and the mapper now builds IxnoZaStatsItemBindingImpl for it. The subclass IxnoZaBinding2 casts bindings[4] to IxnoZaStatsItemBinding when it calls super, so the abstract class has to agree. I'll import IxnoZaStatsItemBinding from com.welmebex.android.databinding and change the field type and the constructor parameter. The other fields, the rootLayout assignment and the five local field slots stay as they are.

I'll keep the field name headerView rather than renaming it, so callers of the public field keep compiling. Other places still need a look. IxnoZaBinding2 wires setContainedBinding, hasPendingBindings, invalidateAll and the onFieldChange cases to headerView, footerView and emptyView instead of listFooter, and the dirty-flag bits get reassigned to match. A test should inflate the screen and confirm that headerView is an IxnoZaStatsItemBinding. It should also confirm that a pending rebind in the header is reported through hasPendingBindings on the parent.